Screens across the app build their event-bus response keys for network and database requests in several different ways. The Email-bind step 1 screen is one of them, and it should build its account-check key the same single way every other screen does. That way listeners and responders agree on the key and the inconsistency stops spreading.

Right now registerEvents in ICAFEmailBindStep1Activity builds accountCheckTag through PathUtils.buildTag, passing ICAFNetworkAccountCheckRequest.class and MessageKeyHelper.getInstance(), then registers that tag on EventBus. Other screens reach the same kind of key through PathUtils.buildKey, getResponseKey or buildRequestName. That gives four names for what is probably one concept. One screen even uses MessageBus instead of EventBus. Because MessageKeyHelper is already involved in every call, I want the key built in one place: MessageKeyHelper.buildResponseKey, taking the request's class name.

I'll switch this screen to MessageKeyHelper.buildResponseKey(ICAFNetworkAccountCheckRequest.class.getName()) and drop the PathUtils import. The tag is still stored in accountCheckTag and registered the same way. The thing to be careful about is that the new key must equal whatever the request side posts under, or the callback silently stops firing. I still need to check that the sender builds its key the same way. A test should confirm that this key matches the one another screen builds for the same request class, such as the email-modify step 2 screen, and that an account-check response still reaches this activity.